The binding classes for our screens, the custom screens one among them, implement the androidx view-binding interface and resolve child views through the androidx lookup helper. We want them to rely on our own in-project root-provider contract and child-view lookup instead, so the generated-style bindings no longer depend on the androidx viewbinding artifact. Behaviour must not change. Each binding still exposes its root and typed view references. Lookups still happen once, in the same order. The first missing id is still the one reported.

Right now ActivityCustomScreensBinding implements androidx's ViewBinding and resolves its views with ViewBindings.findChildViewById inside a chain of nested null checks. The order is bottom_navigation_view_linear, img_back, layoutTitle, nav_animation, nav_custom, nav_images, vpPager. After the last lookup it casts the root to RelativeLayout. The comment in bind says lookups stop at the first miss and only the earliest absent id gets reported. That contract is what I must keep. The only things tying this file to the androidx viewbinding library are its two imports, the interface it declares and its ViewBindings.findChildViewById calls.

The sibling bindings follow the same pattern: AddFocusListBinding, FocusModeActivityBinding and PatternVerificationBinding. They are all moving to app.view2.RootProvider and app.view2.ViewFinder. This one should do the same, so the project uses a single contract and the dependency can go once nothing else imports it. I am not going to rewrite the nested ifs into the labelled-break style the other files use. Both styles give the same first-miss semantics, so a straight swap of the types keeps this change mechanical and easy to review. Those other bindings call the finder without a cast, which suggests ViewFinder.findChildViewById is generic in its return type. The explicit casts here are redundant, but they are harmless. I will leave them so the edit stays minimal.

What I need to confirm is that RootProvider declares the same root accessor this class already overrides, probably getRoot returning a View. If the name or return type differs, the override stops compiling. The finder also has to search the same way the androidx helper did. The sibling comments say toggles are found at any depth below the root, and that when an id is duplicated the first match in child order wins. The custom screens layout depends on that, because the nav toggles sit inside the navigation view rather than directly under the root. Callers that type a variable as ViewBinding, or pass bindings to helpers that take that type, still need a look across the project.

A test should inflate the custom screens layout and check that bind returns non-null fields of the right types, with the root being the RelativeLayout. It should also remove one required id, for example nav_custom, and assert that the exception message names that id. With two ids removed, it should assert that the earlier one in lookup order is the one reported.